The high-score menu screen carries dead code. There is an unused `temp` string, two locals declared inside the record-parsing loop that are never read, and a discarded `graphics.getColor()` call in `paintHighScores`. These clutter the code and trigger compiler warnings. The screen should behave exactly as it does now, with the noise gone.

In `MenuScreen2`, the score-loading code declares `temp = ""` just before the loop and never touches it again. Inside the `while` that scans for "&" delimiters, `nextDelim` and `scoreStart` are assigned on every pass but never read. Only `playerName` and `fromIndex` matter there. `paintHighScores` calls `graphics.getColor()` and throws the result away, so the call has no visible effect before the background image is drawn. The same patterns turn up in the other screens and in the midlet's helpers, so I'm cleaning those up together.

Removing these leaves control flow, parsing and drawing unchanged, so I'm not rewriting the parsing loop itself. The last "&" segment still becomes the name and the tail still gets parsed as the score. A test should confirm that records with one or more "&" separators yield the same `playerNames` and `scores` as before. It should also cover the case where fewer than 10 records exist and the remaining slots get filled, and check that the high-score screen paints the same.